The activities in the app look up their views through `R.ViewIds.*`, but the generated resource class does not offer view identifiers under that name. The standard Android layout is `R.id`. Activities such as the cloud recordings screen, the chorus search results, favourite songs and the family list all fail to resolve their view lookups, and the project does not build. Every view lookup should use the project's real generated identifiers, so the screens compile and find the same views as before. No behaviour should change.

In this activity every `findViewById` call names its target through `R.ViewIds.<name>`. That covers the empty-state text, the progress layout, the search edit box, the footer's more-layout and more-text, the title bar views, the delete-all dialog's title, confirm button and cancel layout, and the root layout that `onDestroy` hands to `AppUtils.unbindLayout`. The IDs themselves (`tvNoSong`, `queryEdit`, `exit_back_tips`, `ensure_exit_record_btn` and the rest) are ordinary layout IDs. The only problem is the container they are read from. Android's resource generator puts view IDs in `R.id`. Nothing in this code makes clear what `R.ViewIds` is meant to be, and the build should not depend on it.

The fix is to switch each reference from `R.ViewIds.X` to `R.id.X` and keep the identifier name exactly as it is. One alternative is to keep `ViewIds` as a nested class or alias of IDs. That would mean a hand-maintained mirror of generated constants, which would drift from the layouts as they change. Another is to rename the IDs to match something else, but that would mean editing XML across many layouts for no gain. Using `R.id` directly matches what the toolchain produces. Everything else in these methods stays as it is: the casts, the listeners, the visibility calls, and the `InfoCache` listener reset in `onDestroy`.

The same pattern shows up in `MyChorusSearchResultActivity`, `MyFavoriteSongActivity` and `FamilyAllActivity`, and probably in more files. So I will make the same substitution everywhere and then search the whole tree for any remaining `R.ViewIds` occurrence, so no stray reference keeps the build broken. The dialog IDs (`exit_back_tips`, `ensure_exit_record_btn`, `exit_record_rel`) and the footer IDs (`moreLayout`, `moreTxt`) are shared across several activities through common layouts. A single wrong name there would show up in many places. I should confirm each name really exists as an `@+id` in the inflated layout, including `footer_more_view`. Some odd calls in the sticky list view, such as `n(...)` and `o(...)`, are unclear, but they are unrelated to this fix and I will leave them alone.

Edge cases are limited because this is only about names resolving. The risk is a name that compiles under `R.id` but refers to a view from a different layout than the one inflated, which would give a null at runtime instead of a compile error. An example would be `rootLayout` being missing from this activity's content view, making `unbindLayout` receive null. I need to check that each ID belongs to the layout it is looked up in, whether that is the activity's content view, the footer view or the dialog view.

For verification, the first check is that the module compiles with no `ViewIds` references left. Beyond that, a simple instrumentation test that launches each affected activity should confirm that the views these lookups return are non-null. That covers the footer, the title bar and the confirm dialog here, which would catch any ID that resolves but is absent from the inflated layout. Destroying the activity should also complete without a null-pointer crash in `onDestroy`.